The uploader's log calls use Timber methods with unclear single-letter names (b, and c or a elsewhere), so the level of each message cannot be told from the code. Debug progress and actual failures look the same. Each message should log at a clear level: routine progress as debug and failed uploads as errors. That way failures stand out in logs.

InboxMessageUploader logs its progress through Timber.b: the "Going to try uploading" message per JobRequestMessage, the failure after a reply is marked "failed_to_upload", the success message before the draft is deleted, and the draft-photo cleanup. From the name alone I can't tell which level b means, and every message goes through it whether it is routine or a failure. The sibling uploaders and StatSummaryRepo have the same problem with c, a and f, so this is a repo-wide cleanup. I'm fixing each call where it sits, not adding a wrapper.

For each call I'm picking the level by meaning. The upload attempt, the success and the photo deletion become Timber.d. The "Failed to reply to JobRequest" branch becomes Timber.e, because that path marks the reply "failed_to_upload". The format strings and arguments stay as they are, and no control flow changes, including the five-minute lastModified check. Other unclear Timber calls in the rest of the project still need a look. A test could plant a Timber tree, force the failed upload path, and check that an error-level entry comes out.